Several views call the helper utilities under different names for the same operation. Dp-to-pixel conversion is written as `DensityUtil.dpToPx` in some places and `DensityUtil.dipToPx` in others. Posting work to the main thread is written as `TaskUtil.runOnMainThread` or `TaskUtil.runOnMain`. This inconsistency makes the code harder to read and search, and it ties callers to names that are not the ones the utilities should expose. Every caller, including the sales-return put-in view, should use one consistent name for each operation: `DensityUtil.dip2px` and `TaskUtil.runOnUiThread`. Behaviour should not change.

In this view, `diIcon` and `alipayIcon` get their bounds from `DensityUtil.dpToPx(getContext(), 15)`, which makes each icon 15dp square. Four network callbacks, in `submitReturnOfGoods`, `refuseRefund`, `submitTradeInReturn` and `getRefundStoreByStoreId`, each use `TaskUtil.runOnMainThread` to return to the UI thread before they touch views. Other views do the same jobs under other names. `ToStockListView` uses `dipToPx`, and the purchase store list uses `runOnMain`. There are four spellings for two operations, and the plan is to bring every caller onto `dip2px` and `runOnUiThread`.

The fix is a straight rename at each call site, with the arguments left alone. The icons stay 15dp square, the `icon_yn` drawable elsewhere stays 25 by 15dp, and the 10.0F float divider spacing stays the same. Each runnable body is untouched, so the callbacks still do their view work on the main thread. I am not adding thin wrappers or deprecated aliases that keep the old names alive. That would leave three ways to say the same thing, which is the very problem being fixed. I still need to confirm that `dip2px` on `DensityUtil` accepts both int and float dp, because callers pass 15 and 10.0F. I also need to confirm that `runOnUiThread` on `TaskUtil` posts to the main looper the way the old methods did. If it runs the runnable synchronously when already on the main thread, the timing changes for callers that depend on posting. The comment in `WarehouseStatisticsView` about `onTotal` being posted suggests the ordering matters there.

Every other file that still uses `dpToPx`, `dipToPx`, `runOnMainThread` or `runOnMain` needs the same edit in the same change. Otherwise a project-wide search will find leftovers and the build may break if the old methods are removed. This covers the dialog, the unmanned-car activity and the list views.

No new logic needs testing. The build compiling proves every call site now resolves. A unit test on `DensityUtil.dip2px` should pin down that 15dp gives the same pixel value the old call gave at a known density. A check on `runOnUiThread` should show that the runnable runs on the main looper when it is called from a background thread.